Job tuning numbers are hardcoded as bare literals across many handlers. Examples are the Artisan normal-roll chances of 25% and 20%, farmer XP values, the shaman cleanse XP and the 255 enchant cap. Balancing them means hunting through scattered files. They should live in one place so they can be reviewed and adjusted together.

In ArtisanRollEngine, the normal-roll chance is an inline ternary. It gives 0.25 when the player is an Artisan and 0.20 otherwise, and the result is compared with random.nextDouble(). When the roll wins, ARTISAN_ROLL is set to NORMAL_ROLL_ID and the method returns false. The numbers themselves are fine. The problem is that they sit apart from every other job's balance constants, and the same is true of cook, farmer, shaman and enchanter code. JobValues already exists, but it holds level-dependent functions such as farmerGrowthMultiplier. Flat constants fit better in a dedicated level-tables holder next to it than folded into those functions.

I want to swap the literals for named constants in JobLevelTables and keep the values exactly the same: 0.25 for Artisans and 0.20 for outsiders. That makes this a pure refactor. The surrounding comment still describes the percentages correctly. The holder class has to be created with every constant the other handlers now reference, and each one must match its old literal; the enchant cap, for example, has to stay 255 wherever it is used. A test should check that these constants equal the old values, so a later edit to the table is a deliberate balance change and not a silent regression.